The cleaning screens are hard to read because of their names. A helper called setSize sets nothing: it only turns a byte count into a display string. The same helper is copied into the clean activity and several adapters under that name. Around it are locals like size1/size2, substring/substring1, catchNull, m_date and value_long that say nothing about what they hold. "catchNull" is the worst case, because it actually holds the "其他缓存" total. I want these names to describe what the values are, with no change to what users see.

The activity formats byte counts with a private helper named setSize. It uses DecimalFormat("0") and picks the largest unit whose count is at least 1. The result always ends in a two-character unit such as "MB", "KB" or " B", because bytes get a leading space. Every caller relies on that. It takes the last two characters off as the unit and puts the rest in clean_tv_cache, with the unit in clean_tv_cache_unit. The same formatter lives privately in CleanAdapter, DeepCleanFileAdapter and DeepCleanVoiceAdapter, all under the name setSize. So the misleading name appears in each of these files.

The fix is to rename the helper to formatSize everywhere. The split parts should read as number and unit, not size1/size2 in one place and substring/substring1 in another. The other-caches total should be cacheOther, not catchNull. In the activity, it is captured after the wxacache scan, added to sum, and passed into the "其他缓存" CacheBean in both the positive (false) and non-positive (null) branches.

I considered pulling the duplicated formatter into one shared function and the repeated split into a small helper. The code invites that: the same five lines repeat after every scan in this file. But that changes structure, and this task is meant only to improve readability. A consolidation would have to confirm that each copy behaves the same, and I haven't checked that for every copy. So I keep each private helper where it is and only rename it. Each rename is purely local, because every formatter is private to its class.

The companion files need the same treatment. In CleanAdapter, the loop variable i becomes item, and the call sites switch to formatSize. Those call sites still call the formatter up to three times in one expression. I leave that alone because it is behavior-neutral. In DeepCleanVoiceAdapter, the Calendar is named date and the formatted string m_date. I want calendar and date instead, and builder for the AlertDialog.Builder. In CleanOperateActivity, value_long becomes remainingSize, since it counts down the bytes left during the fake cleaning animation. Other files probably need similar touches, and each still needs a look.

Edge cases are about not changing behavior by accident. The substring bounds must stay length - 2 exactly, so "512 B" still splits into "512" and " B". The isNotEmpty guards and the "0" fallback stay the same. In the selection branch, when nothing is selected, clean_tv_cache_unit keeps its old text, and the rename must not alter that. When renaming catchNull, every use in both CacheBean branches has to change together. Otherwise the build fails, or worse, another variable with a similar name gets picked up.

There are no new tests here, because this is renaming only. The build compiling is the main check that every reference was updated. If a test exists or gets added, it should pin down the formatter's output shape. Examples: "512 B" below 1 KB, and truncation such as 1.5 GB showing as "1GB". It should also pin down the split into number and unit. That way the rename provably leaves the header and button text the same.